The player view that apps hand to Fenteno is still read through a getPlayerView() getter, while the rest of the SDK's settings are plain properties. It should be exposed as a Kotlin property, Fenteno.playerView, and video playback must keep using the app's player exactly as before.

VideoView reads the provider in two places. When building its view, it takes the provider from Fenteno. A String is treated as a class name and built by reflection through its single-Context constructor. A ready View is used as it is. Any other type, or a failed instantiation, gives an empty View. hasProvidedPlayer only checks that the provider is not null. Fenteno's other settings, such as logLevel, recordLogs, isReadyToPurchase and eventListener, are read as properties, so the player view becomes a playerView property to match. Once getPlayerView() is gone, these two call sites no longer compile.

I could keep a getPlayerView() wrapper for compatibility, but that leaves two ways to read one value. I will point both reads at the property and leave the when branches untouched, so behaviour stays the same. Any other callers of getPlayerView(), including Java ones, still need a look. Tests should cover a class-name String, a View, an unsupported type and null, and check that hasProvidedPlayer follows the null case.